Several screens each use their own version of the education-type enum, with different and inconsistent constant names for the same four kinds of lesson. Examples include FOMS/EC/AE_IND/AE_GROUP here and School/Center/AdditonalEducation/Vacation elsewhere. This makes it hard to pass a lesson's type between screens and easy to mix up which branch handles which kind. The homework-creation flow should work with the single shared diary education type, using GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT. It should keep exactly the same save, comment and list-refresh behaviour for each kind of lesson.

Right now CreateHomeworkContinuation switches on four constants: FOMS, EC, AE_IND and AE_GROUP. FOMS and EC put the raw entries into `body.homeworkEntries`. AE_IND puts copies with `id` and `homeworkId` cleared into `body.aeHomeworkEntries`. AE_GROUP sends no entries. The save then chooses between `addHomework`/`editHomework`, `addECHomework`/`editECHomework` and `createAeHomework` or its edit counterpart. It casts the result to `Homework`, `EcHomework` or `AeHomework`, and then rebuilds the adapter data only for FOMS, EC and AE_IND when `date == selectedDay`. The comment re-post happens only for FOMS.

The underlying problem is naming rather than logic. The same four lesson kinds are spelled differently across the app, and call sites are being moved to the shared `EducationType` in the diary UI model package. Its constants are GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT. This file has to follow, or it will not compile against that enum. The mapping I am applying is FOMS to GENERAL, EC to EXTRACURRICULAR, AE_IND to ADDITIONAL and AE_GROUP to SPORT. That matches the body and mapping branches: individual AE behaves like ADDITIONAL, and the group variant is the one that is skipped.

I am renaming the branches in place instead of adding a translation function between the old and new enums. I am also not collapsing cases into `else`. Keeping the `when` expressions over all four constants means the compiler still forces every kind to be handled. That exhaustiveness is what guards these casts. A mapping layer would also keep the duplicate enum alive, which defeats the point. The one existing `else` in the request-body builder still covers ADDITIONAL and SPORT together, just as it covered both AE constants before, so I leave it alone.

The edge cases are about keeping SPORT behaving exactly as AE_GROUP did. It must still send no entries and still go through the AE create path when the first entry lacks `id` or `homeworkId`. Its result must still be read as `AeHomework.aeHomeworkEntries`, and it must still add nothing to `updatedAdapterData` in either the edit or create branch. GENERAL must keep the `!!` on the four request fields and remain the only type that posts a new comment. EXTRACURRICULAR must keep reading `homeworkEntry` from `EcHomework`. The comments in the file still say FOMS, EC and AE. That is a cosmetic mismatch I may tidy, but it has no effect on behaviour.

Beyond this file, the import of `EducationType` here has to resolve to the shared diary enum, which still needs a look. So do the places that build the lesson or cell and pass `educationType` into this continuation, since they must now hand over the shared type. The neighbouring screens are being moved the same way: the journal, add-marks and control-form views and the diary details homework update. I also want to check whether any of the old enums were ever persisted or serialized by name. If they were, the renamed constants would need an explicit mapping at that boundary.

A test should pin down, for each of the four types, which repository method is called for a new entry and for an existing one. It should check which body field is filled and whether ids are stripped. It should check that a comment is posted only for GENERAL, and that adapter data is refreshed for GENERAL, EXTRACURRICULAR and ADDITIONAL but left empty for SPORT when the saved date equals the selected day.